On the import screen, if storage permission is missing and the user dismisses the permission prompt, picking a wordbook and confirming crashes the app because no file was ever read. Instead nothing should be imported, the screen should stay open, and reloading the file should ask for permission again.

In ImportActivity, importWords builds its list from this.words!!. That field is only filled after the file has been read, and the read needs storage permission. If the prompt is cancelled instead of refused, the wordbook list stays usable, so a user can pick a wordbook and press the positive button. The !! then throws. The simplest fix is to return early when words is null, using `?: return`. Reading without permission is not an option, and closing the activity would take away the chance to reload and grant permission. I'll update the comment to say the screen stays open in this case.

The existing test withoutStoragePermissionItAsksAndClosesWhenRefused gets a first stage. It saves an "Animals" wordbook, cancels the prompt, chooses that wordbook and confirms. It then checks that WordDao finds no words for its id and that the activity is not finishing. After that it reloads through action_reload_file and expects the permission message again, so the existing refuse-and-close checks still run.